The phone/OTP sign-in flow talks to its screens through callback methods whose names differ from place to place. The same error is called showError, onFirebaseError or onFirebaseFailure, and the same failure log is reportFailure, reportError or onAuthFailure. This makes it hard to know which screen hears what. I want every login screen to receive the same events under one shared set of names, with the messages and their order unchanged.

In PhoneLoginTask, the response handler reports every bad outcome with two calls on its callback, unless a missing "msg" makes getString throw first: showError with a user-facing message and "ERROR_SOMETHING_WENT_WRONG", then reportFailure with a detail string and "VERIFICATION_FAILED". PhoneAuthHandler does the same kind of work with reportError followed by one showError. The screens implement yet other names, such as onFirebaseError and onAuthFailure in LoginWallFragment, and onFirebaseFailure, onLoginSuccess and onOtpResent in LoginOtpFragment. I am defining one interface, LoginCallback, with onOtpSent, onError(message, detail, reportingNeeded), onFailure(message, type), onSignInFailed and onVerified. In this file I only rename calls: showError becomes onError and reportFailure becomes onFailure. The arguments and the call order (error first, then failure) stay exactly as they are. I could add adapters that keep the old names, but that would leave two vocabularies in place, so I am renaming everywhere instead.

Other places need the same change. PhoneAuthHandler and both fragments must move to the new names, and any remaining implementers or callers elsewhere still need a check so that nothing keeps calling the old methods. One thing needs a look: LoginOtpFragment names its third onError parameter isServerTimeout, while the interface calls it reportingNeeded. A test should use a recording callback. On a null response it should see onError("Something went wrong!", …) followed by onFailure("response is null", "VERIFICATION_FAILED"). It should also check that a non-empty username in data selects the generic message and an empty one selects the retry message.